The drop collectors read Apollo responses through the opaque members `c` and `d`. The code should use the response's real `data` and `errors` properties so that it is readable and keeps compiling and behaving correctly against the Apollo `ApolloResponse` API.

Right now `MapDropsNotNullCollector.emit` takes `mapDrops` and its `statusResponseFragment` from `value.c`. It passes `value.d` as the errors argument to `convert`. The names `c` and `d` are unclear. From how they are used, they are the response payload and the GraphQL errors list, so I'll switch to `value.data` and `value.errors`. The same pattern appears in `MapPinnedDropsNotNullCollector` and `CarouselDropsNotNullCollector`, and they need the same renaming. Other collectors probably use it too and still need a check.

The null handling should stay exactly as it is. When `data` is null, or any link in the chain is null, both the receiver and the fragment become null. `convert` still runs with a null receiver, and a null result still emits nothing. A test should check two cases. First, a response with data and errors reaches `convert` with those same errors. Second, a response with null `data` emits nothing when `convert` returns null.